The dialog classes still cast every findViewById result to its view type, for example (TextView) or (ConstraintLayout). Since findViewById is generic, these casts are redundant. They clutter initialisation and trigger lint warnings. The view lookups in these dialogs should read cleanly, and behaviour must stay exactly the same.

In MessageDialog.initView the title, positive, negative and message TextViews and the ConstraintLayout container are each fetched with an explicit cast. The same pattern repeats in ProgressDialog, HintDialog, TimedDialog and ConfirmDialog. With a generic findViewById, the return type is inferred from the field being assigned. The casts therefore add nothing at compile time. A mismatch between layout and field type would still fail at runtime through the implicit cast. I'll drop the casts and keep the field assignments as they are.

This relies on the findViewById that BaseDialog inherits being the generic <T extends View> form. That is probably true, but I should confirm the compile SDK and dialog base class before touching every subclass. I'll leave the bare findViewById(R.id.iv_close).setOnClickListener calls alone because they never had a cast. There's no behavioural change to test, so a clean build with the lint warnings gone is enough, plus each dialog still opening normally.